The class `AdMobBannerProvider` actually manages full-screen interstitial ads: it extends `InterstitialManager`, and callers use `showInterstitial`. The name is misleading next to the real banner code in the same activities. Rename it so the name says what it does, without changing behaviour anywhere it is used.

Today `AdMobBannerProvider` extends `InterstitialManager`. It picks its ad unit from `CacheOptions` and enables ads only when `PrefWnd.getAppUseCount` is above 5, plus its other conditions. This activity calls `showInterstitial` on it in onCreate, calls `showIfAllowed` in `onAdLoadResult`, and calls `removeListener` in onDestroy. It also calls `loadAd` in the same onCreate, which is separate banner-style code. Both kinds of ad handling sit side by side under a name that says "Banner", which is confusing. The fix is a pure rename to `AdMobInterstitialProvider`, with the class doc updated to match. I am not reworking the class hierarchy or merging it with the banner code, because its behaviour is correct and only the name is wrong.

Every reference has to move in the same step or the build breaks. That covers this activity, `FreezeAppsWnd`, `PrefWnd`, `MoveAppsWnd`, `HideAppsWnd`, `ClearCacheDialog`, and the `isAdEnabled` assertions in `AdsTest`. Explicit imports need updating where a file has them. The existing `AdsTest` cases should keep passing unchanged apart from the class name, which pins down that behaviour stays the same.